The password-reset dialog dispatches its network results on bare numbers: 12 for the email verification code request and 14 for the reset request, in both the success and failure callbacks. A reader cannot tell which request each branch handles without looking up those numbers elsewhere. The weak reference to the code button and the result parameter also have vague names. The dialog should use the project's shared named request identifiers, like the other account dialogs, and clearer names, with no change in behaviour. That keeps the callbacks readable and tied to one definition of each request id.

Today `onResponse` and `onFailure` in `ForgetPwdDialog` each switch on `interfaceCmd` with `case 12` and `case 14`. Code 12 routes to `emailCodeResult`, which toasts the server message and, on a null result or any `getRet()` other than 1, cancels the countdown `timer` so the button is usable again. Code 14 routes to `reSetPwdResult`. The countdown's `onTick` and `onFinish` write to the "get code" button through a `WeakReference<TextView>` called `mWeakText`. The logic works. The problem is that the literals hide intent, and `mWeakText` and the parameter `cr` describe nothing.

The other account dialogs are getting the same cleanup. `DeleteDialog` moves from `case 6` to `Constants.PRIVATE_KEY`, and `BindAccountDialog` moves from string platform codes to `Constants.LoginType`. So I import `com.bridevio.mobile.base.Constants` here and switch on `Constants.EMAIL_CODE` and `Constants.FORGET_PASSWORD`. I could define local private constants in the dialog, but that would scatter the same numbers across files. Request ids are shared with whatever sends the request and calls back, so one definition belongs in the common class.

The case labels only compile if these are compile-time constants, so they must be `static final int` initialized with constant expressions. More importantly, they must equal exactly 12 and 14, or the callbacks silently fall through the switch and neither result method runs. I still need to check where the email code and reset requests are issued, in this dialog and through `OcSDK`, and confirm that they pass the same ids. Ideally those call sites use the same constants, so the sender and the receiver cannot drift apart. The `default`-less switch keeps ignoring unknown commands, as it does now.

The renames are mechanical. `mWeakText` becomes `mWeakCodeBtn` at its declaration, its assignment in the setup code, and each use in `onTick` and `onFinish`. `cr` becomes `result` throughout `emailCodeResult`: the null check, the log line, the toast, and the failure condition. The try/catch around the toast stays, so a failure there still lets the reset of the button run. The `// 发送失败` comment and the countdown handling stay as they are. Nothing outside this dialog refers to these private names, so the rename has no reach beyond the file.

Behaviour is meant to be identical, so a test should pin down the routing. Delivering a success with the email code id must reach `emailCodeResult`. A failure with that id must cancel the timer and re-enable the code button. The reset id, on both success and failure, must reach `reSetPwdResult`. An unrelated id must do nothing. A check that the constants' values equal what the request senders use would catch the one real risk, a mismatch between the ids. A quick check of the countdown would confirm that `onFinish` still restores the button's text, its enabled state and its background through the renamed reference.